The SDK's exit and close-all calls sit on a holder named AppConfig, which reads like a configuration holder. Landing-page and ad-load code that quits the ad flow is hard to follow because of this. The exit behaviour should live under a name that says it handles ad exit, and it must work exactly as it does now.

Right now SingleAdLoadListener closes its dialog on every error. It calls AppConfig.Holder.INSTANCE.exit() when the code is 8007 or 8008 and only logs the message for any other code. AdLoadCallback, ReservedQuitClickListener and KeepExperienceQuitClickListener make the same exit call, and ResultNavigator calls closeAll() through that holder. The trouble is only the name: AppConfig says configuration, but these callers use it to leave the ad flow. I am going to rename the holder to AdExit in the support package and keep exit() and closeAll() as they are. I am not adding a second holder and forwarding calls to it, because two singletons for the same thing would be more confusing than one clear name.

The work is mechanical. Each caller switches its Holder.INSTANCE reference, and every caller but ResultNavigator also switches its import. The branches on 8007 and 8008, the logging, and the dialog logic stay the same. Other places that use AppConfig, including anything loaded by reflection or kept by proguard rules, probably need a search too. A test should check that errors 8007 and 8008 still cause an exit and that other codes only log.